On the video post screen, if loading comments fails, whether from a network error or a non-200 response, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced and the footer stuck. Failures should end the refresh and let the user retry.

Right now the comment request callback calls mRefreshLayout.refreshComplete() only inside the branch for a 200 response, and the comment there says so. A non-200 response does nothing. onFailure only logs through Log.e. Either way the refresh indicator keeps spinning. When the request was a load-more (refreshType == 2), page has probably already been incremented before the call, so the next attempt would skip a page. The adapter also never hears that the load failed.

I'll put the failure handling in one small helper and call it from both the non-200 else branch and onFailure, so the two paths can't drift apart. The helper always completes the refresh. For load-more it also decrements page and calls articleCommentAdapter.loadMoreFail(), which lets the user tap to retry. I should confirm that page is in fact incremented only when refreshType is 2. A test should check that after a failed load-more, page returns to its earlier value and the footer shows the fail state. It should also check that a failed pull-to-refresh stops the spinner without changing page.